The jog dial control has two small defects. A second finger touching the dial can be misread, because the touch handler switches on the raw action value, which carries the pointer index. The reverse-play button is also scaled using the forward bitmap's size, so it can draw distorted if the two images differ. Both should behave correctly.

In the dial's onTouch, the switch is on event.getAction(). For multi-touch events that value packs the pointer index into the upper bits. So a secondary pointer's down or up does not match the ACTION_* cases it should, and the press, drag and opacity logic can end up stuck or misfire. Switching on getActionMasked() keeps the existing case labels as they are and compares only the action bits. Masking by hand would do the same job, but the masked accessor is clearer. The cases probably still read coordinates from the primary pointer, which is fine for this single-touch dial.

In the draw path, when getPlaySpeed() is above 0 the code draws mBitmapJogPlayBackward but builds the source Rect from mBitmapJogPlayForward's width and height. If the two assets differ in size, the image gets cropped or stretched. The fix is for each bitmap to take its source rect from its own dimensions. A test should check that a second-pointer touch still hits the right cases, and that the backward icon draws from its own full bounds.